The created-videos screen binding, like the other screen bindings, does not line up with the AndroidX data binding library. Its constructors take a parameter type with an unclear name instead of the library's binding component. Its overrides use short, unclear method names that do not match the `ViewDataBinding` contract. It also lacks the required variable and field-change hooks. The class should compile against `ViewDataBinding` and behave as a standard binding for a layout with no expressions, so the screen can be inflated and maintained normally.

Right now `CreatedVideosBinding` takes an `f.l.c_2` in both constructors and passes it to `mapBindings` and to the superclass. It overrides `d()`, `e()` and `a()`, and calls `j()` from `e()`. By their bodies, these are the library's pending-bindings check, invalidate-all, execute-bindings and request-rebind. The dirty-flag handling is already correct for a layout without expressions: invalidating sets `mDirtyFlags` to 0x1, executing clears it, and the pending check tests for non-zero. The names and the component type are what keep this class from matching the `ViewDataBinding` API. `setVariable` and `onFieldChange` are missing, and the base class needs them as well.

I'll retype both constructors to take `androidx.databinding.DataBindingComponent` and rename the methods to `hasPendingBindings`, `invalidateAll` and `executeBindings`. The constructor will call `invalidateAll()`, and `invalidateAll` will call `requestRebind()`. The layout has no variables and no observed fields. So `onFieldChange` returns false and `setVariable` is a one-line override that returns true. I still need to check whether any caller relies on that return value for unknown variable ids. Renaming is better than keeping the short names and adding forwarding methods, because forwarding would leave two parallel APIs. The same edit is needed in the sibling bindings (dashboard, gallery, no-connection, video slider) and in whatever else still refers to `f.l.c_2`, which probably includes the `*Base` superclasses.

The positional `super(...)` argument order stays as it is. Slots 8 and 6 are both `TextView`s, so a swap would compile silently. A test should inflate the layout and check that each base-class field is the view with the expected id. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.